Logging throughout the app goes through an in-house logger whose single-letter methods (a, c, e, o, p and so on) give no hint of their severity. That makes log calls hard to read and review, and the log output hard to filter. Every call site, including the edition lookup, webview refresh and app state collection in the flow step handler, should log through Timber at an explicit, fitting level. The messages and attached exceptions should stay as they are.

In `FlowStepHandler`, three branches log through `Gh.d_2.a`. The edition lookup logs a `Failure` together with its error when it sets the edition to null. It logs separately when no default edition is found, and again when one is found and saved. Branch 18 logs the subscriptions list and the refresh state before it launches the cookie-and-reload coroutine. The fallback branch logs each collected `AppState`. The single-letter methods hide each message's severity, so I'm replacing them with Timber calls at levels I choose myself rather than mapping them blindly.

A failed edition fetch is recoverable, because the code just carries on with a null edition, so `Timber.w` with the throwable fits. An empty result means no default edition can be set, so `Timber.e` is more honest there. The success message, the refresh messages and "Collect state" are routine tracing and go to `Timber.d`. Other files follow the same reading: verbose for connectivity and binding chatter, `wtf` for regions missing when they are expected. I'm using the fully qualified `timber.log.Timber` here instead of adding an import, which keeps the touched lines local. I'm not wrapping Timber in a new facade either, since that would only recreate the opaque layer I'm removing.

One edge case is that Timber drops everything unless a tree is planted. I still need to check that application startup plants one, probably a debug tree, or these logs vanish silently. The message text, the throwable argument order and the control flow around the calls must stay exactly as they are. A test can plant a recording tree and check that the empty-list path emits an error-priority message and that a `Failure` emits a warning carrying its throwable.